In the search activity, some local variables and parameters carry a "get" prefix, such as the PoiBean parameter of route and the keyword read from the history list. That prefix makes them look like getter methods and misleads readers. They should use plain noun names, with behaviour left exactly as it is.

Right now route takes a PoiBean named getPoi, closes the keyboard and passes getPoi on to DzPoiActivity.startIntent together with isSearchWorld. In the click handler, the history_list branch reads the item at position from viewBinding.e's adapter into a String called getKeyword. If that string is non-null and not empty, it is put into viewBinding.a, the cursor is moved to its end, search is run on it, and the keyboard is closed. The "get" prefix is just a naming slip. These are values, not accessors, and the name makes them look like method calls.

I'm renaming getPoi to poi and getKeyword to keyword, and nothing else changes. Both names are local to their method: one is a parameter and the other lives inside a single branch, so no callers or other files need edits. I'll check that neither new name shadows a field in this class. The null and empty checks and the order of the calls stay the same, so no new test is needed. Existing behaviour for tapping a history entry and opening a POI should still pass unchanged.